The category selected on the home screen is passed to the Cards, Gifs, Frames and Quotes tabs through a mutable field with an unclear name, c_2.a, that lives in the com.bumptech.glide package. Nobody can tell what that field means or who writes it. The shared value should have a clear, app-owned home so the handoff between CategoryFragment and its tabs is readable.

Right now CategoryFragment writes catName into c_2.a before it sets up the pager. CardFragment, GifFragment, FrameFragment and QuotesFragment each read c_2.a.toString() when their view is created. The name explains nothing, and the holder sits under the Glide package namespace, so it looks like part of an image library and not like app state. The behaviour itself is fine. The value is re-read on every view creation, and the ordering comment in CategoryFragment already covers the timing. What's wrong is that the handoff can't be found or understood.

I'll move the value into a small object named SelectedCategory in the fragments package, with a nullable name field. I'll mark it @JvmField so it stays a plain static field, the same kind of thing c_2.a probably was. I could pass the category through fragment arguments instead, but the pager adapter builds the pages and I don't want to restructure that here, so I'm keeping the same shared-value semantics. Every reader and the one writer switch over, the c_2 imports go, and the comments get renamed. One edge case stays as it is: if catName is null, name is never set, and toString() on a null gives "null". Any other users of c_2 still need checking. A test should confirm that every tab reads back the name CategoryFragment set.